The hand-written binding classes, among them the radio-group dialog binding, depend on the project's own binding-core wrappers: a custom component type and a tag-id holder. They should instead use the stock AndroidX data binding component type and the library's own dataBinding tag id. Then these classes line up with what the framework's lookup expects, and the in-house wrapper layer can be retired.

Right now PiDialogBinding takes an app.bindingcore.BindingComponent in both constructors. It passes that component into ViewDataBinding.mapBindings, which maps two slots, the root and the RadioGroup. The RadioGroup goes to PiDialogBase, and the class keeps the root ConstraintLayout itself. Afterwards it registers itself on the root with BindingTags.dataBinding. The framework's static helpers find an existing binding by the library's own dataBinding id. If BindingTags.dataBinding is a different id, those lookups probably miss our binding, and the wrapper type just adds a layer over DataBindingComponent. I'll change the parameter type to androidx.databinding.DataBindingComponent and set the tag with androidx.databinding.library.R.id.dataBinding, written out in full so it doesn't clash with the app's R.

The same substitution goes into every other binding class: ContactInfoRowBinding, NotificationBinding2, ContactDetailBinding, the question bindings and so on. Otherwise mixed types won't compile against the shared bases. PiDialogBase and the other base classes, plus whatever creates these bindings, still need checking to confirm they accept DataBindingComponent. Slot counts, casts and the invalidateAll call stay the same. A test should inflate the dialog, construct the binding, and assert that the library's tag lookup on the root returns this instance, with the RadioGroup in slot 1.